The main view model has methods named with unclear numeric suffixes, like a "_2" on the gift-code and channel-list fetches, plus an opaque success handler on the partition update. The activities that use it also pass bare numbers for request codes and event types. Readers cannot tell what these do without digging. The names should say what the code does, and behaviour must stay exactly the same.

MainViewModel exposes getGiftCode_2, which asks mLiveStreamUseCase for the gift matching giftCodeId (or an empty string) and posts it to _giftCode. It also exposes getListChannel_2, which caches channels in mListChannel and emits them on _listChannel. The "_2" suffix says nothing, and it implies a first version that readers would go looking for. updatePartition passes a success handler called MainViewModelUpdatePartition1. That name describes where the handler sits, not what it does. As far as I can tell it only drops the result, so I'll give it a name that says the result is ignored. I'm calling it IgnoreJoinRoomResult, which probably matches the result type this call returns. I still need to confirm that the renamed handler does nothing else. I'm renaming the fetches to fetchGiftCode and fetchListChannel rather than plain "get…" names. They return nothing and only trigger a request, so a getter-style name would mislead.

These are pure renames, so every caller has to move with them. MainActivity's gift-code dialog calls the gift-code fetch. MainKidViewModel has its own getListChannel_2, which I'll rename too to keep the two view models consistent. Its callers still need a look. In the same pass, the activities replace literal request codes and event types with named constants. The existing comments refer to those numbers, so they need rewording. Nothing should change at runtime, so a build plus a quick check of the gift-code receive flow and the channel list loading is enough.